The view update handlers in the activities dispatch model events on bare integer literals such as case 1. Nothing ties these numbers to what the model emits, so a renumbering in a model silently breaks a screen. The handlers should read as named model events instead.

In TrainingActivity, updateView(postcode, data) switches on the raw value 1 to call onStartupDoneChange(). That 1 stands for the history model's startup-done event. The only link between the two is a convention, and the other screens show how fragile that is: the same meaning maps to 1 in one model and 5 or 4 in another. The cure is to reference HistoryModel.STARTUP_DONE_CHANGE, which means importing HistoryModel. I would not copy a local constant into the activity, because that only moves the magic number. Tying the case to the model that fires the event keeps the two in step.

I still need to check that the constant in HistoryModel is a compile-time constant int equal to 1, both so it is legal as a case label and so behaviour stays the same. The same pattern is used across the other activities and fragments, one model per screen. A test could post the startup-done event from the model and check that onStartupDoneChange runs.